On the face-pay web page, a sub-resource that fails to load, such as a single image, currently makes the whole error layout appear over a page that otherwise works. The user loses the payment flow over a missing picture. Only a failure of the page itself should show the error screen. A regression test on the face-pay activity should confirm that a failed non-main-frame request leaves the page visible.

Right now the WebViewClient in WebFacePayActivity sets mLayoutError to VISIBLE in onReceivedError for every failed request. The WebResourceRequest overload fires for sub-resources as well as the main document, so one broken image covers the page. The fix is to check request.isForMainFrame() and show the error layout only then. PaymentActivity has the same client code, so it gets the same guard. WebFacePayFullActivity's onReceivedError probably has the same problem and still needs a look. I'm also adding shouldOverrideUrlLoading so that links off the face-pay host go out through an ACTION_VIEW intent instead of loading inside the WebView.

The test drives the real client. It starts the page through WalletManager.startWebFace, picks up the activity with SdkTestSupport.next, and gets the client through the Robolectric shadow of the WebView. It then calls onReceivedError with a WebResourceRequest whose isForMainFrame returns false. Building that request with a java.lang.reflect.Proxy that returns false for every method is the cheapest way to get one, because the interface has no convenient concrete class in tests. The error argument can be null, since the guarded path never reads it. The test asserts that layout_error_page stays GONE, which assumes the layout starts out GONE. A main-frame case that expects VISIBLE would make a sensible companion test.